Several test methods carry bare comment labels such as "// J12" through "// J15", and "// J16" through "// J18" in a sibling receivers test class. They mean nothing to a reader and clutter the tests. The tests should read cleanly without these opaque markers, relying on their descriptive method names.

The overlay service test class has comments "// J12", "// J13", "// J14" and "// J15" sitting directly above @Test methods like startAddsWindowGoesForegroundSchedulesAlarms_destroyCleansUp, broadcastsDriveTheOverlay, tileMirrorsCounterAndToggles and accessibilityServiceMovesTheOverlayWindow. The receivers test class has "// J16" to "// J18" in the same position. Nothing in these lines explains what the J numbers refer to, so they are unclear, and the method names already say what each test checks. Any scheme behind them that might still be wanted elsewhere needs a look before I drop them.

Rather than expanding each label into a descriptive comment, which would just restate the method name, I remove the lines outright. I handle both test classes together so no stray markers remain. The removal touches only comment lines, so test behaviour and assertions stay exactly as they are. No new test is needed; the existing suite should still compile and pass unchanged.